Copying coupon rows from one activity's bindCode to another leaves the target bindCode's cached coupon data stale, so the copied coupons don't show until the cache expires. Separately, saving an activity's coupons isn't atomic. Copies should be visible immediately, and saves should be all-or-nothing.

Both copy methods run under @Transactional and call activeCashticketMapper.insertSelective for each source row, with the id set to null in the second one. They then return success without touching any cache. The Javadoc even says outright that no cache is evicted for the target bindCode. Any bindCode-keyed cache that was already populated for the target therefore keeps serving the old, probably empty, list. The fix is to call the existing removeCache(bindCode) after the insert loop in both methods and update the Javadoc to match. I reuse that helper rather than add a new eviction path. The same class in the other service needs the identical edit.

saveActiveCoupon has no @Transactional. It probably writes several rows, and a failure partway through would leave a partial set. I'll add the annotation. Its try block may catch exceptions, which would stop the rollback from firing, so that still needs a look.

Tests should pin down that, after a copy, a read of the target bindCode returns the new rows and not the cached ones.